The login tests no longer match how the app sends an anonymous user to sign in. The test for that flow starts from the shopping list's "Saved lists" option, but the sign-in gate we care about now comes from the Order entry in the shopping list's overflow menu, and it only makes sense with something in the cart. The test should cover that path: a guest with items in the cart taps Order, is asked to sign in, signs in, and the app restarts signed in on the home screen. The register helpers should also be reusable from other entry points into registration, not tied to the menu path.

Today registerBasicInfo starts by opening the menu, tapping "Sign in" and then "Create a new account" before it fills in email, names and personal code. So every caller has to reach the register pages through the side menu. The full registration, with address, store swipe, terms and "Create account", is written inline inside registerANewAccountThenSignInWithIt. That is fine while there is one path into registration, but I want the helpers to start from the first register page so a test can get there some other way. For example, from the sign-in screen the order flow shows.

I take the navigation taps out of registerBasicInfo and put them at the two current call sites: registerANewAccountThenSignInWithIt and registerTellsOfATakenEmailOrPersonalCodeAndStaysOnItsFirstPage. I also pull the address-through-create-account steps into a registerPages helper that calls registerBasicInfo first. The registration test then becomes menu taps plus registerPages, and its assertions on the toast, user() and the server profile stay the same. I considered passing a flag into the helper to choose whether to navigate, but plain explicit taps at each call site read more clearly. The Javadoc on registerBasicInfo already says "From the sign-in screen…", which loosely fits a helper that no longer navigates. It still needs a look against where the helper now actually begins, which is the first register page.

For the anonymous sign-in test, I rename it to orderScreenSendsAnAnonymousUserToSignInAndTheAppRestartsSignedIn and tap "Order" instead of "Saved lists". Ordering an empty cart probably doesn't reach the sign-in gate, so the guest needs something in the cart first. I seed it through the mock server with app.server.area(CartApi.class).addItem(user(), "4740000000018", 2). That needs an import of foodie.replacement.CartApi and a throws Exception on the test, since the seeding call may throw. I should confirm that user() gives the guest identity the cart is keyed on at that point.

After sign-in and restarted(), the test should pin down that user() is anna@example.com and that the content_frame fragment tagged "home" is showing. I drop the check that "Sign in to your account" is absent. The home-fragment assertion already shows we are past the login screen, and I'd rather not depend on which texts the restarted activity happens to show. I'll keep assertFalse imported only if something else in the file still uses it.